Several UI classes, including the line bet button, call scene-graph and font methods through terse, unclear one-letter names such as c, d, e, n(), o(), M() and E().a.a(...). Nobody can tell at a glance whether a call sets a width, a position or a font scale. Maintainers want the same calls written with the library's readable method names, so the layout and scaling code can be reviewed and safely changed. Label placement, centring and amount shrinking must look and behave exactly as they do now.

The constructor of LineBetButton builds two labels. Each one is added to the group with c(...), widened with d(n()), aligned with e(1) and placed vertically with c(float). setAmount sets the text with a(...), reads M() as the preferred width and scales through E().a.a(...). The comments already explain the intent. They compare preferredWidth with n(), and they show that the scale factor is n() divided by preferredWidth, so 120 against 150 gives 0.8, with a reset to 1 otherwise. Together with the label and group API, that lets me map each call with confidence: addActor, setWidth, setAlignment, setY, setText, getPrefWidth and getStyle().font.getData().setScale. The same mapping applies in BonusInfoPanel, ClearRebetButton and UndoRebetButton, where a(x, y) becomes setPosition, b(r,g,b,a) becomes setColor, h becomes setFontScale, and H().a becomes getGlyphLayout().width.

I am only renaming calls. I keep every expression as it is: the int casts that keep positions whole, the /4 and *1.25f offsets, alignment 1, and the shrink-or-reset branch. I could restructure the scaling to use the label's own font scale instead of the style font's data, but that would change behaviour. It also still needs a look, because the font comes from assets.getFont and may be shared with other labels.

A test should check three things. Both labels take the button's width. Their Y values are whole numbers. setAmount gives a scale of width/preferredWidth when the text overflows and restores 1.0 afterwards for a shorter amount.